The activities currently inherit from a project-local base class, base.HostActivity, and pick photos through home-grown result contracts in the contract and contracts packages. Those local classes duplicate what the AndroidX Activity library already provides, and they keep the screens tied to code we would rather not maintain. Every screen, and every ad callback that holds a reference to a screen, should rely on the standard AndroidX activity and result-launcher APIs instead. Ad and picker behaviour should stay exactly as it is.

NavigationCallback is a FullScreenContentCallback that holds a target activity typed as HostActivity, along with a kind. In onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it switches on kind and casts the target: kind 0 is treated as a PhotoActivity, and other kinds are probably MainActivity or WelcomeActivity given the imports. The only reason it mentions HostActivity is that this is the shared supertype of the screens. Once the activities extend androidx.activity.ComponentActivity directly, that type no longer fits them, so the field, the constructor parameter and the three local variables have to become ComponentActivity.

I am choosing the framework type over keeping a thin HostActivity that simply extends ComponentActivity. A thin base class would leave the local class in place, and the point is to drop it. The casts inside each branch stay unchanged. They only hold if every caller passes an activity that matches its kind, so I need to confirm that PhotoActivity, MainActivity and WelcomeActivity all extend ComponentActivity now. Otherwise construction will not compile, or a cast will fail at runtime.

The same retyping applies to ActivityCallback. The activities that used StartForResult or ResultContract switch to ActivityResultContracts.StartActivityForResult. That also moves to the standard argument order for registerForActivityResult, contract first and callback second, since the local helpers took them the other way round. A test should check that each kind still clears interstitialAd and navigates exactly as before when an ad is shown, dismissed or fails to show.